The settings dialog test in DialogsTest pairs each screen with a back button id, but both pairs use the same R.id.back. That pairing is noise that suggests the screens differ. The test should loop over the screens alone and press the shared back button, with the same checks as before.

In settingsFromTheGameAndTheWheelToggleAndClose, the loop destructures pairs of (screen, back) from a list whose second elements are both R.id.back. The back id never varies, so the pair adds indirection without information. It also hints to a reader that the game and the wheel have different back controls. I'll iterate over just R.id.gamePlay and R.id.spin and click app.view(R.id.back) directly. I'm not making the back id a parameter "for future flexibility" because nothing in the test needs that, and it is easy to bring back if a screen ever gets its own control.

The test's behavior stays the same. For each screen it opens the settings dialog and closes it via ok, close, or a tap on the top view. It asserts the destination is no longer settingsFragment, then goes back and asserts chooseFragment. No other code depends on this loop, and running the test should confirm it still passes on both screens.